The passenger start-up test checks the booking state, the bottom sheet and device registration, but it never checks the map. If the map stopped picking up the booking's map settings when the screen opens, no test would notice. The test should confirm that the map comes up with those settings. It should also report the camera position and markers alongside the screen text, so a failing run is easier to diagnose.

Today the test starts the passenger activity and idles the main looper. It then asserts that the booking state is WRAP and that the bottom sheet is collapsed. After that it polls until the account has the expected device, and finally prints the screen text and draws the root view to a PNG. Nothing touches `activity.map`. As I understand it, the map is meant to take its state from the booking's map state collector. That covers its settings, and also its pickup marker, which should not exist yet at start. I want to pin that down where it actually happens.

Right after the collapsed-sheet check, I'll take `activity.map!!`. The map should exist by then, so a null is itself a failure worth seeing. I'll assert that buildings are off and the compass is off, which means importing `assertFalse`. I'm not asserting the camera or the markers. Their exact values depend on the stub data and could be brittle, so I'll print the camera position and each marker's title and position next to the screen dump instead. Those printed values are what will show that no pickup has been placed yet.